The image-build code in EditImageBuildUtils needs a small cleanup. Every call to buildData allocates a 1000×1000 ARGB_8888 bitmap that is never used. That wastes memory on each call, including calls that return early with a copy of the cached original. The function also has some noise. The parsed Uri is named uri_str, though it is not a string. The bitmap in the log line is treated as nullable when it cannot be null. Inside the object, mergeBitmap is qualified with the object's own name. The goal is leaner, clearer code that behaves the same way.

Right now buildData starts by creating newBitmap with Bitmap.createBitmap(1000, 1000, ARGB_8888), and nothing else in the function reads it. The allocation happens before the early return that hands back originBitmap.copy. So even the cheap cached path pays for about four megabytes of pixels, and that memory then waits for garbage collection. Removing the allocation is the real fix. It changes no observable result, because nothing depends on that bitmap. I should still search the rest of the file for any other use of newBitmap before I delete it.

The rest is tidying with no change in behaviour. I'll rename uri_str to uri, since it holds Uri.parse(EditImageData.imageUri) and is passed to openInputStream twice: once for the bounds pass and once for the real decode. Both call sites need the new name. bitmap is assigned from decodeStream(...)!!, so it is non-null, and the bitmap?.width and bitmap?.height in the LogUtils.d message only mislead the reader. Plain access makes it clear that a failed decode has already thrown a NullPointerException at that point. That behaviour stays as it is. In the merge function, EditImageBuildUtils.mergeBitmap can become just mergeBitmap, because the code already runs inside the object. I need to make sure no local variable or parameter called mergeBitmap would shadow the property. BitmapUtils.mergeBitmap keeps its qualifier, since that is a different object.

I'm not widening the scope to restructure the stream handling or the null checks. The task is removal and naming, not a change in behaviour. For tests, I'd pin down three things. A second buildData call with a live originBitmap should return a mutable ARGB_8888 copy. A fresh decode should still give a sampled bitmap and cache a separate copy in originBitmap. mergeBitmap should still be set after the merge function runs. An unopenable Uri should still show the toast and return null.